The brush-sync callback no longer fits the code around it. It imports its own wrapper for web API responses, while the sibling callbacks each import a different one. It also still calls the progress screen, dialog-dismiss listeners, induction store, alarm scheduler and activity fields by names that are being renamed project-wide. The web API layer is moving to plain Retrofit responses, so this callback has to build against that and the renamed members. Its behaviour must stay exactly as it is: the same dialogs, alarms and notification clean-up.

Today BrushSyncCallback implements WebApiManager.ResponseCallback for GetBrushManagement. Its onSuccess takes a wrapper from a package named http and reads the payload through a public data field. The sibling callbacks differ: the brush-check update callback imports a wrapper from app.network, and the management and result-post callbacks use one from api and read a body field. Since ResponseCallback is being moved to hand over retrofit2.Response, every implementer has to follow at once. Here that means changing the onSuccess parameter type and reading the payload with body(). The rest of onSuccess already works on a local GetBrushManagement variable, so this is a small change.

body() can return null, for example on a response with no content. The method already checks getBrushManagement for null before touching brushes. The doc comment notes that an empty result means the loop does not run, and that still holds. I'm not adding another null path, and I'm not reading isSuccessful() here. Deciding between onSuccess and onFailure stays the job of WebApiManager, which I should still check once it delivers Response.

The other edits are renames that have to land at the same time or the file won't compile. The progress screen's dismissProgress(false, false) becomes a plain dismiss(). I need to confirm the new method does what the two false flags did, and does not also finish or animate anything. onError and onFailure keep their deliberate asymmetry: one dismiss listener for the error path and a different one for the server-failure path, each built with the activity and 1. Only the class names change. The doc comment above onFailure names both classes, so I'll update it too, or it will point at names that no longer exist.

Inside the per-brush loop, three other calls change name. The induction store's removal by brush number becomes removeItemsFor. The activity's checkReminderOffsets set becomes reminderOffsetsA. The scheduler's cancelAlarm for the 200 + offset id on a checked brush becomes resetAlarm, still with true. The names suggest the same effect, but I want to read resetAlarm before trusting that. The comment says a checked brush loses its pending check alarm, and that has to stay true. The offset skip also stays: the 200 + offset alarm is scheduled only when today's day count is not in the offset set, after the 500 + offset alarm is reset unconditionally.

I'm keeping this to renames and the response type rather than folding the three dialog paths into one shared listener. The code hints that this would be possible, because the other callbacks set an inline listener that nulls a field. But those callbacks write a differently named field, now alertDialog, and this one writes activity.dialog. Merging them would change which field is cleared, which is out of scope here. The renamed fields alertDialog and brushCheckResult belong to the other files, and this file does not reference them.

Tests should pin down the following. A success whose body() is null shows nothing and touches no alarms. A success with brushes copies them to activity.brushes. onFailure always shows the popupError5 dialog. onError shows popupError8 for SSLHandshakeException and shows nothing for UsageRecordNotPermittedException. For a checked brush, the 200 + offset alarm is cleared. For an unchecked brush whose day count is in the offset set, the 200 + offset alarm is not scheduled. The progress screen is dismissed first on every path.